The method in ApiRepository that awards penalty points through the V2 client says it works on a competition. Its doc comment and its parameter name both say "competition", but penalty points belong to a match. The comment and parameter should describe a match id so callers pass the right identifier.

Right now awardPenaltyPoints2 takes a String named competitionId and a HashMap body. It builds the Bearer token from AppController and forwards that id to ApiInterfaceRetrofit.awardPenaltyPoints on the V2 Retrofit client. The doc comment talks about awarding points "in a competition". The id the method sends probably identifies a match, so the name and the comment mislead anyone reading or calling it. That makes it easy to pass a competition id by mistake.

The fix is only a rename. I make the parameter matchId, pass it through unchanged, and reword the comment to say "match". The method signature keeps the same types, so callers still compile. I'll still check that each call site really passes a match id. The path variable name inside ApiInterfaceRetrofit may also say competition and probably deserves a look. Nothing the method does changes, so there is no new behaviour for a test to pin down.